The DAO interface, its implementation and the sub-project entity spell "project" as "projcet" or "projecct" in several method, field and accessor names. Examples are queryProjcetId, insertSubProjecct, queryProjcetName and getProjcet_id/setProjcet_id. The entity even carries a comment warning callers to match the misspelling. These names should be spelled correctly everywhere so the API reads cleanly and nobody has to remember the typo.

The DAO exposes queryProjcetId, insertSubProjecct and queryProjcetName. SubProjectEntity stores the parent id in a field named projcet_id, with matching getter, setter and constructor parameter. The database column is already spelled "project_id", so the typo lives only in Java identifiers. That means I can rename the interface methods, their overrides in NotePadDaoImpl, the field and its accessors. The put("project_id", ...) call and the parsing branch that calls setProjcet_id keep using the same column string. No schema or data migration is involved.

I'm not keeping deprecated aliases under the old names. The misspelled names only appear to be used inside the app, so a clean rename is simpler. Call sites still need fixing: AddTask, SubProjectAdapter, NoteListViewAdapter's local variable and its comment, the adapter's Javadoc, and ProjectsTest. The entity comment telling callers to keep the misspelling has to go. I still need to search for anything that reflects on the field name, which is what that comment hinted at. The existing test asserting the parent id of a saved sub-project should keep passing under the new accessor. That test pins down that behaviour is unchanged.